In the Application class's startup, the registration of the connectivity-change receiver spells out fully qualified class names inline. The rest of the file uses imports, so this line is noisy and hard to read. The statement should read like the surrounding code. Behaviour must stay exactly the same: the same receiver, registered for the same connectivity action at the same point in startup.

Right now the onCreate-style setup calls registerReceiver with a new com.peldafen.passenger.NetworkChangedReceiver and a new android.content.IntentFilter built from android.net.ConnectivityManager.CONNECTIVITY_ACTION, all fully qualified. None of those three types is imported, which is probably why they were written out. I'll add imports for IntentFilter, ConnectivityManager and NetworkChangedReceiver and shorten the call to the simple names. I'm not reaching for a wider rework, such as moving to a network callback API, because the comment above says the run-time registration is the intended path on API 24+, and the goal here is readability, not new behaviour. I keep the NetworkChangedReceiver import beside the other com.peldafen.passenger imports.

The main risk is a name clash. I need to check that no other class called IntentFilter, ConnectivityManager or NetworkChangedReceiver is already imported or declared in this package, or the short names would resolve to the wrong type. The BackgroundExecutor clean-up, which imports SystemClock and braces the single-line if, goes in alongside this. Nothing new needs testing beyond confirming the build compiles and that connectivity broadcasts still reach the receiver.